PagerActivity spells out fully qualified names for types it could reference directly: android.view.View.OnClickListener in its implements clause and android.content.Intent.EXTRA_TEXT in the share intent. This clutters the code and is inconsistent with the rest of the class. The code should use the short names, with behaviour unchanged.

PagerActivity declares that it implements android.view.View.OnClickListener. When it builds the share intent, it already writes new Intent(...) and Intent.ACTION_SEND with the short name, but then passes android.content.Intent.EXTRA_TEXT with the full package path. Intent is clearly imported, since the short form already compiles in the same block. View is probably imported too, but I still need to check the import list before I shorten the implements clause. If View is missing, I add the import rather than keep the qualified form. I also need to make sure no other View type is imported that would make the short name ambiguous.

This is purely a naming cleanup. The same constants and interface are resolved either way, so the sharing flags, type and extra stay identical, and click handling is unaffected. A related fragment, ListModeNew, compares resultCode against RESULT_OK through an instance, act.RESULT_OK, and should use Activity.RESULT_OK with an import for Activity. No new test is needed beyond the existing suites still compiling and passing. If a share test exists, it should keep asserting that the text extra carries the message.